The tile/unit stat accessors on the map class are named getTileZ, getTileU, getTileV, getTileW and getTileH. Nothing in those names says which stat each one returns, so every caller has to remember the mapping. The game engine, for example, feeds Z into power and W into range. The record loader has the same problem with its value1…value6 and flag1…flag3 locals. I want these to read as the stats they are (power, speed, armor, range, hp), with no change to loaded data or gameplay.

Each accessor returns one field of the UnitRecord at the given index. getTileZ returns range, getTileU returns speed, getTileV returns armor, getTileW returns luck, and getTileH returns hp. The spawn code in GameEngine uses them as power, speed, armour, range and hp, and those uses are what the new names should say. I keep each accessor returning exactly the field it returns today. Only the name changes, so the stat wiring stays identical. The UnitRecord field names themselves look misleading: the power accessor reads a field called range, and the range accessor reads luck. That record class probably needs a look of its own, but renaming its fields touches more code. I leave that for a separate step.

In the loader, I give the locals meaningful names: type, subtype, six shorts in file order (power, range, hp, speed, armor, luck), then tier, slot and an unused byte. The stream order and widths must stay exactly the same: one UTF string, two bytes, six shorts, three bytes. The values must also go into the constructor in the same positions, or existing data files will misread. Every caller of the old names has to move over, including GameEngine and PlayTest, and probably others. The test should still assert hp 60 and power 30 for record 2, which confirms the values are unchanged.